In the drop-down list view, the auto-scroll helper is disabled right after every event it handles while a drag is being tracked, so auto-scrolling near the list's edges never gets to run. It should stay enabled while the pointer is tracked and switch off only once tracking ends.

At present, when isMotionEvent is true, the method lazily creates the ListViewAutoScrollHelper, enables it with e(true) and passes it the event. A separate unconditional check then runs whenever the helper exists and calls e(false). On a tracked event the helper therefore gets enabled, handles one touch, and is disabled straight away. Any scrolling it would start on later frames is cut off, so edge auto-scroll is broken. The comment above the block even describes this as "e(false) after every call".

I'll turn the second check into an else branch. Tracked events then enable the helper and forward to it, and untracked events disable it only if it already exists. The helper is still created lazily, so I don't create one just to disable it. I'll also use the readable setEnabled name in place of e, which probably needs checking against the helper's API, and I'll rewrite the comment. A test should confirm that the helper stays enabled across consecutive tracked move events and is disabled on the first event that isn't tracked.